The save-result sheet in the video enhance flow sends users home by calling the home screen activity's own start helper directly. All three home paths (go home, new image, fallback) should go through one shared way of opening home. The "enhance_video" origin for the new-image path must still be passed along.

Right now ResultClickHandler imports HomeComposeActivity and calls its start method in three branches. Kind 0 passes the fragment's activity and finishes it. A detached fragment returns early there. The new-image branch passes a context with source "enhance_video". The else branch passes a plain context. This ties the enhance module straight to the home screen class. I want these calls to go through HomeNavigator.openHome instead, so the home destination is decided in one place. openHome takes an activity, so the two later branches need fragment.requireActivity() rather than requireContext(). The early return in kind 0 stays as it is.

The origin tag is now passed as tool = "enhance_video". I should check that HomeNavigator maps it to what the home screen used to read as source. Otherwise analytics or behaviour keyed on the origin would change. The local `context` values in those two branches become unused, and I should probably drop them. A test should check that each kind opens home with the right tool value and that kind 0 still finishes the activity.